Several camera on-screen controls misbehave. The thumbnail has the wrong size for photos taken at 90 or 270 degrees, and it can end up blank when no new bitmap had to be made. The brightness button icon does not change when brightness changes. The check for touches in the gap next to the zoom bar uses stale coordinates instead of the current touch. In the scrollable settings popup, picking an item after scrolling clears the highlight on the wrong row, and it can crash when the previous row is off screen. All of these should behave correctly.

In updateThumbnail, the matrix rotates by the orientation and then scales with factors taken from thumbnail.getWidth() and getHeight(). For 0 and 180 degrees this gives (vw-14)x(vh-14). For 90 or 270 the axes have already swapped, so the width factor is applied to what was the height, and the thumbnail comes out distorted. The fix is to work out the rotated width and height first: swap them when orientation % 180 is nonzero, then divide by those. That gives (vw-14)x(vh-14) for any multiple of 90. I could instead scale before rotating, but that means swapping the target dimensions rather than the source ones. It is the same idea with more to think about, so I keep rotate-then-scale and fix the divisors. The comment describing the output size needs the same correction.

The same method always recycles the source after Bitmap.createBitmap. But createBitmap is allowed to return the source bitmap itself when nothing needs to change. In that case finalBitmap is the recycled object and the button shows nothing, or the next draw fails. Recycling only when finalBitmap != thumbnail handles both outcomes. The javadoc has to say that the input may be kept as is. Callers still must not touch it afterwards, because it now belongs to the button.

In updateButtons, the brightness block picks drw and sets its color filter. Then it exits without giving drw to mBrightnessButton, so the icon never reflects the state. I set it on the button, guarded by a null check, since the button may not exist in every layout.

The hit test near the zoom bar compares mX and mY against the thumbnail, zoom bar and slider bounds. The method has its own x and y, and the fields are probably left over from an earlier touch. Whether the gap counts as a hit therefore depends on stale data. Both the thumbnail branch and the sliding-drawer branch should use x and y. I still need to check that the callers pass coordinates in the same space as getBottom(), getTop() and getRight().

In the list-selection handler, lastPosition is an adapter position, but getChildAt expects a child index among the visible rows. The current code subtracts getChildCount() once when the index is too large. That only works with no scrolling and, by accident, for one specific scroll offset. It gives the wrong row whenever the list has scrolled by some other amount. When the row is off screen, getChildAt returns either another row or null, and on null setBackgroundResource throws. The right conversion is subtracting getFirstVisiblePosition(). A row that is not visible has no view to clear. The result may be negative or past the end, and getChildAt then returns null, so a null check covers both. When that row scrolls back in, its adapter should draw it without the highlight. I want to confirm the adapter does that, rather than relying on leftover backgrounds.

A test should check the thumbnail size at 0, 90, 180 and 270 degrees against (vw-14)x(vh-14). It should also check that a bitmap which createBitmap returns unchanged is not recycled. For the hit test, the result should depend only on the passed x and y, whatever mX and mY hold. For the popup, the test should scroll past the first page, select an item, and check that the previous row's background clears. Selecting again after the previous row leaves the screen must not throw. Finally, changing brightness should change the image on the brightness button.